The health gate object no longer builds. Code it depends on has been reorganised: the logger, the read-status enum, the watch streaming link, the watch heart-rate holder, the read error counters, the diagnosis record and the snapshot fields now live under different names or packages. The gate still refers to the old ones. I want it to compile against the current APIs and behave exactly as before. That covers status precedence, the 90-second watch freshness window, the 2-minute streaming refresh, and clearing state when the master switch is off. Health data on the presence card depends on this gate.

Right now the gate imports kh.AppLog, WatchHeartRate and WearLink, and it uses ReadStatus without an import that resolves. It reads errors.refused and errors.failed, syncState.checkedAt, and diagnosis.dataAges, emptyStats and missingStats. When it rebuilds the merged snapshot it reads base.stepsRemaining, stepGoal, stepGoalPercent, stepGoalBar and timestamp. None of these names match the current definitions, so the object fails to compile. The logic around them is fine. The only problem is that the references are stale.

I'll keep every body as it is and only retarget the names. For the logger and the status enum I'll use aliased imports, logging.LogStore as AppLog and app.health.HealthMode as ReadStatus. That way the many AppLog and ReadStatus uses across the object stay untouched, and the fix stays small and easy to review. Renaming every call site would be just as correct, but it adds churn with no change in behaviour. The streaming call becomes HelpDialogs.reportWatchStatus, with the same arguments as before, in all three places: the master-off branch, the refresh branch and the stop path. The watch reading now comes from ImagePaletteUi. There, lastSyncTime holds the BPM value and lastSyncCount holds the time the reading arrived. Those names are unclear for what they carry, so before I wire them I need to check the holder's definition to confirm which field is which.

That pairing is the edge case I care about most. The freshness test checks that the receive time is non-zero and that the current time minus that receive time is at most 90000L. Only then does it return the BPM. If I swapped the two fields, a BPM of, say, 72 would pass as a receive time and the age maths would be nonsense. So every "!= 0L" and age subtraction has to use lastSyncCount, and only the returned value should use lastSyncTime. That holds in both age calculations in the merge as well. In the master-off branch I zero both fields, so that leftover readings don't come back once the switch is turned on again.

The status precedence stays the same. Data present gives OK. Security errors with no background grant give BACKGROUND_DENIED. Any thrown read gives READ_FAILED. Missing permissions give NO_PERMISSION, and otherwise it is NO_DATA. Only the counter names change, to securityErrorCount and errorCount, and the log message uses them in the same order, "threw" and then "refused". The timeout guard now compares syncState.at against now. It still only stamps READ_FAILED when readSnapshot hasn't set its own diagnosis. In setDiagnosis I'll add the type arguments to emptyMap<String, Long>() and emptySet<HealthStat>(). The HealthDiagnosis constructor probably no longer lets Kotlin infer them cleanly, so stating them is the safe choice. The merged diagnosis uses ages, empty and unpermitted in the same constructor positions as before.

The snapshot copy in the merge is positional, so renaming base.stepsLeft, goal, goalPct, goalBar and readAt must not reorder anything. I'll keep them in their current slots and check the constructor order against the snapshot class. Other modules are following the same renames, for example the location utility's at, latitude and longitude fields, so I'll build the whole project, not just this object.

Tests should pin down the status precedence across combinations of hasData, securityErrorCount, backgroundGranted, errorCount and missing permissions. They should also cover the freshness window: a reading 90000 ms old is used, a slightly older one falls back to Health Connect, and a zero receive time is never used. Another test should show that turning the master switch off sends a stop only when streaming wasn't already known to be off, and that it clears both watch fields. A last one should check that a timed-out read marks READ_FAILED only when the diagnosis stamp is older than the start of the read.